The image preview task in the hairstyle flow does not build. It calls a message helper that no longer exists, an analytics object through a method with an unclear name, and an unclear method on the back-press dispatcher. The three actions should keep their behaviour. A crop failure shows a toast. An error dismisses the dialog, shows a toast and finishes the screen. The third action records the select-content details and goes back.

ImagePreviewTask switches on an action value. Action 0 shows the crop_failed string through MessageHelper.show. Action 1 dismisses previewActivity.dialog first, so it does not outlive the window, then shows something_wrong and calls finish(). The third branch builds a bundle with item_id, item_name and content_type "AddPerson", passes it to firebaseAnalytics.a, and calls onBackPressedDispatcher.d(). These calls no longer resolve. Messaging now goes through a showToast extension in the ads package, and two of the sibling listeners are moving to onBackPressedDispatcher.onBackPressed(), so I do the same here.

Firebase Analytics is not part of the build, so I can't keep the event call. I could add the dependency back, but that is a bigger decision than this fix. Instead I log the bundle with Log.d under the tag "SelectContent::" and leave a comment that says the event is only logged. The ordering in action 1 has to stay: dismiss, then toast, then finish. A test should check that action 0 shows the crop_failed toast and does not finish. It should check that action 1 dismisses the dialog before finishing. For the third action it should check that the log carries content_type AddPerson and that back navigation happens. Any other callers of MessageHelper probably need the same update.